The cabinet maze procedures store coordinates into the world variables inside clumsy scoped blocks, each with a temporary `_setval` and an explicit double cast. It is noisy and hard to read. The code should assign these values directly. Behaviour stays the same, including the sync after each write.

Right now the redstone-on procedure writes its `x` and `z` into `CabinetMazeX2` and `CabinetMazeZ2`. Each write sits in its own brace block that casts the value to a `_setval` double, assigns it, then calls `syncData(world)`. The right-click procedure does the same for `CabinetMazeX`/`Y`/`Z` from the entity's position fields. The blocks and casts add nothing. The fields take doubles, so assigning `x`, `z` or the entity fields directly widens or passes through the same values.

I'll flatten each block into a plain assignment followed by the same `syncData` call. I'm keeping one sync per write rather than batching into a single sync. That preserves the current ordering, so nothing reading the variables mid-sequence sees different timing. The teleport that reads `CabinetMazeX2`/`Z2` is left as it is. Other procedures probably use the same pattern and still need a look. A check should confirm the stored coordinates and the teleport target are unchanged after activation.